The friend search screen loads each avatar through Glide calls with single-letter names (`i.a(...)`, `.e(...)`, `.a(...)`) that nobody can read. They should read as the ordinary Glide calls: load the face image, fall back to the default drawable on error, cache on disk, and show it in the row.

In the friends list adapter of SearchSqFriendActivity, each row starts loading its avatar with `i.a(SearchSqFriendActivity.this)`. It then chains `.a(friend.getFacefile())`, `.e(R.drawable.fengyou_03)`, `.a(DiskCacheStrategy.ALL)` and `.a(face)`. The import is `com.bumptech.glide.i`. With overloaded single-letter methods, you can only tell what each call does from its argument type. That makes the code fragile to read and to change.

I'll use the public Glide names: `Glide.with(...).load(...).error(...).diskCacheStrategy(...).into(face)`. The calls stay in the same order, with the same arguments, fallback drawable and cache strategy, so behaviour should not change. The same kind of renaming is going on in SearchVipListActivity, SqGzDetailAdapter, FengyouAdapter and ReplyCommentActivity. It covers the MaterialRefreshLayout callbacks too. In SqGzDetailAdapter the old entry point was `i.b(context)`, not `i.a`. That one probably needs a check that it maps to a `Glide.with` overload that behaves the same. A test here should pin down that a bad avatar URL still shows fengyou_03.